The presenters in app.presenter3, CollectionRewardsPresenter among them, get their thread switching from the project's own app.rx wrappers instead of the standard RxJava and RxAndroid schedulers. They should use the library schedulers directly, so network work still runs on the io pool and results still arrive on the Android main thread.

Right now loadCollectionRewards builds its request chain with subscribeOn(BackgroundSchedulers.io()) and observeOn(UiSchedulers.mainThread()), both imported from app.rx. GiftListPresenter, HidePushPresenter, VideoGirlApplyPresenter2, VoiceSearchPresenter, OrderPresenter and PricePresenter use the same two wrappers. Presumably those wrappers only forward to the library schedulers, but that still needs a look. If either one does anything beyond forwarding, such as a test hook, swapping it out would quietly change how things behave.

I'm going to replace the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding another shared helper, because the goal is to get rid of that indirection. The same edit goes into every presenter, and I still need to search for any other callers of app.rx before I can tell whether those wrappers can be deleted. The ApiObserver handling and the request arguments, including the type passed through unchanged, stay as they are. A test should check that onNext still reaches the view on the main thread, with RxAndroidPlugins and RxJavaPlugins overriding the schedulers in unit tests.